On the profile edit screen (EditPersonInfoActivity), the signature can only be typed into the plain edit field. Tapping the declaration row does nothing, so the dating declaration can't be written there. Users should be able to tap that row, write or change their declaration on the declaration screen, and come back to find the text placed into the signature field. Saving the profile should then store it, so the declaration shows on their dating info. Today the declaration screen can't be reached from profile editing.

Right now EditPersonInfoActivity fills in name, gender and the signature from the signed-in user. It wires only the finish row and the commit button, and save sends the signature to user/update. The declaration row has no listener. DeclarationActivity already exists and takes its starting text in a "DECLARATION" extra. A test that now goes away shows it posts a ListItemSelectedEvent of type 10 with the text when the user backs out. So the missing piece is only the link between the two screens.

I'll have the declaration row start DeclarationActivity and pass the current signature text as "DECLARATION", so the user edits what is already there. To get the text back I'll register the activity on MyApplication's bus and handle onEvent(ListItemSelectedEvent). When the type is 10, I'll set the value into the signature field. I'm taking the bus over startActivityForResult because DeclarationActivity already reports its result that way, and its posting code doesn't need to change. Other events of the same class with other types must be ignored. That's why the type check matters: the same event class probably carries other pickers' selections. I'll unregister in onDestroy before calling super, so a closed profile screen doesn't keep getting events or leak.

The test should open the profile, click the declaration row, and take the started DeclarationActivity. It should set new text there, press back, then click commit on the profile. Once the profile finishes, the user's dating info from the server should report that text as the declaration. That proves the event reached the field and save sent it.